Our fragments and activities are full of explicit casts on every view lookup, such as `(Toolbar) view.findViewById(...)` and `(Button) rootView.findViewById(...)`. The compiler and lint now flag these as redundant, and they clutter the view setup code. I want these redundant casts cleaned out of the screens so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In `onCreateView` of `SeedCustomFragment`, every lookup (the toolbar, the label and length-type TextViews, `countView`, `lengthButton`, `startButton` and `captionInput`) is cast explicitly to its target type. Since `findViewById` is generic and infers the return type from the assignment, these casts do nothing and only produce redundant-cast warnings. My plan is to drop the cast on each one and let the declared type of the local or field drive the inference. There is no runtime change: the lookup either returns the right type or fails at the same point as before. I'm limiting this to plain assignments. Casts that sit inside an expression with no target type, like `((TextView) view.findViewById(...)).setText(...)` in `SeedTodoFragment`, and casts on `getParent()`, still need the cast, so I leave them alone.

The same cleanup applies to the sibling screens that follow this pattern: `NewMedYogaFragment`, `SeedTodoFragment` and `ActivityMedYoga`, plus probably others that I still need to grep for. This depends on the compile SDK and support library exposing the generic `findViewById`. I should confirm that in the build config before touching the code. No new tests are needed. A build with no new warnings and a quick pass through each screen is enough to confirm nothing regressed.